The observer and helper classes that handle results for the content list screen cannot reach the fragment's paging, view-model and error-handling logic. Paging, offset tracking and error display therefore cannot be driven from those callbacks. They need a supported way in, as the like and detail screens are getting.

Today the fragment keeps several pieces of logic to itself: the static `loadMoreContent(fragment, position)`, which can throw, the static `getAndIncrementOffset(fragment)`, the `viewModel` field and the instance method `handleError`. The classes that react to completions and errors, such as `ContentUpdateObserver`, can only reach the static accessors already at the bottom of the file, like `getAdapter` and the `log…Error` helpers. I'm following that same pattern rather than widening the visibility of the members themselves, so the fragment's internals stay private.

I'm adding thin bridges that only delegate. They add no logic, so their behaviour has to match the wrapped calls exactly. The load-more bridge keeps the checked exception, and the offset bridge returns what `getAndIncrementOffset` returns. I'm adding two view-model getters that return the same field, probably so the error path and the feed path each have their own call site, mirroring `LikeFragment`. The error bridge is an instance method because `handleError` is one. The callers in the observer classes still need a look so they use these bridges. A test should check that each bridge reaches the same state as the wrapped call: the offset advances once per call, and errors go through `handleError`.